The feed layout code that measures text keeps its own copies of things the layout spec already defines, chiefly text alignment and the alignment side. It also calls the style and date-formatting helpers with parameter names that no longer match those helpers or each other. This makes every caller translate between near-identical types and inconsistent argument names, which is easy to get wrong and hard to read. Text measurement should work directly with the spec's own alignment values and the current helper signatures, with no change to how text is aligned or measured on screen.

TextItemLambda builds a SpannableString for a text node and a StaticLayout to measure it. It switches on nested enums inside DisplayTextStyle: Alignment (Leading, Center, Trailing, Justified) for the span, and Alignment.Side (Leading, Trailing, Center) for the layout. The spec model already has its own alignment concept, so DisplayTextStyle mirrors it, and values pass through an extra translation with different case names. The class also holds a SizeCalculator<*> that has to be star-projected, and it calls DisplayTextStyle.make with textStyle and evaluationContext. Those names collide with the local textStyle variable and with the evaluation context naming used elsewhere.

I want DisplayTextStyle.alignment to be the spec's TextAlignment, with side giving TextSide, so the two when blocks switch on TextAlignment.LEFT/CENTER/RIGHT/JUSTIFIED and TextSide.LEFT/RIGHT/CENTER. I considered keeping the nested enums and adding a mapping, but that just moves the duplication around. Using the spec types means an alignment added to the spec surfaces as a non-exhaustive when here, which is the compile error I want. SizeCalculator loses its type parameter, so the field becomes plain SizeCalculator. DisplayTextStyle.make is called with specTextStyle and context, which keeps the spec style apart from the display style.

The Layout.Alignment mapping must stay exactly as it is now. LEFT takes the old Leading slot and goes to ALIGN_NORMAL. RIGHT takes Trailing and goes to ALIGN_OPPOSITE. JUSTIFIED still falls back to ALIGN_NORMAL, with justification mode set to NONE further down. The side mapping is the same. The new names say left and right, but ALIGN_NORMAL and ALIGN_OPPOSITE follow the paragraph direction, so right-to-left text behaves as it does today. Whether the names should read as physical sides probably needs a look, but I'm not changing behaviour here.

The rename has to go through every caller. makeStandardNames calls DisplayTextStyle.make the same way and passes typefaceMetrics instead of typefaceSizing. The DateFormat macro calls formatDate with isDateOnlyDate, formatReference and context. Every other SizeCalculator<*> use and DisplayTextStyle.Alignment reference needs updating too, and the compiler will find them. Tests should pin down that each TextAlignment value gives the same Layout.Alignment as before, including JUSTIFIED falling back to ALIGN_NORMAL, and that each TextSide maps to the right layout alignment. They should also check that a style reached through the EvaluationNamespaceTextStyleWrapper path and one built from a raw spec TextStyle give the same measured height.